When a flash or PNG print request arrives without the `pn` parameter, the report page paint starts from page index 0. The rest of the printing flow probably expects page numbers to start at 1. Requests with no page number should default to the first page under one-based numbering.

In dealWithPaintReportPage, pageIndex starts at 0 and is overwritten only when the `pn` request parameter is present, where it is parsed with Integer.parseInt. The Javadoc says the same thing: a null pn defaults to 0. If the page lookup and the client treat pages as one-based, which other parts of the flow probably do, a request without pn asks for a page that does not exist or is off by one. I'll change the default to 1 and update the Javadoc line to match. I don't want to subtract or shift the explicit pn value, because callers that already send pn presumably send one-based numbers.

Further down, the code that consumes pageIndex still needs a look. If anything there assumes zero-based input, it has to be aligned too, and the other changed files probably handle that side. A test should cover two cases: a request with no pn paints the first page, and an explicit pn=1 paints that same page.